Several public methods of RoomPresenceManager use placeholder parameter names: `str`, `voidCallback`, `valueCallback` and `i`. The null-check messages already say what each argument means ("roomNumber", "heartbeatIntervalMillis", "heartbeat"), but the signatures do not. Anyone reading or calling enterRoom, switchRoom, sendHeartbeat, collapseRoom or the constructors has to open the method body to learn what to pass. I want the parameters named for what they are, matching the names in those checks, with no change to behaviour. The related presence and lease classes need the same cleanup so the naming is consistent across them.

Today RoomPresenceManager's public entry points all take a room number as `str`. That covers createPendingToken, enterRoom, startJoin, cancelRestore, switchRoom, tryEnterRoom, sendHeartbeat and collapseRoom. Each one calls Intrinsics.checkNotNullParameter with the label "roomNumber", and switchRoom, sendHeartbeat and collapseRoom trim the value before comparing it with the snapshot or lease. The primary constructor takes the interval supplier as `voidCallback`, but checks it under "heartbeatIntervalMillis" and stores it in the field of that name. The synthetic-default constructor calls its bitmask `i`. collapseRoom takes its heartbeat function as `valueCallback` but checks it as "heartbeat". The labels in the checks already give the intended names, so the signatures simply disagree with them.

The fix is a plain rename. `str` becomes roomNumber, `voidCallback` becomes heartbeatIntervalMillis, `valueCallback` becomes heartbeat, and `i` becomes mask. I take each name from the existing check label or the field it feeds, so the vocabulary comes from the code itself and not from a new scheme. I leave the check strings alone. The exception messages callers may already see stay exactly as they are. I also leave leaseProvider as it is. Its check is labelled "scheduler" and it feeds the scheduler field, but its name is not a placeholder, so it is outside this cleanup.

Shadowing is the one place where I need to be careful. In the primary constructor the new parameter heartbeatIntervalMillis has the same name as the field. The existing assignment already writes to `this.heartbeatIntervalMillis`, so it still stores the parameter and not the field into itself. I need to keep that qualifier intact. In the mask constructor, the lambda calls the static defaultHeartbeatIntervalMillis(), which has a different name, so nothing is captured by mistake. For the roomNumber renames I still need to confirm that none of these methods declares a local variable or touches a field called roomNumber in a way the new parameter would hide. The comparisons go through getRoomNumber() on the lease or snapshot, which the rename does not affect. In collapseRoom, the class field is heartbeatCallback, not heartbeat, so there is no clash there either.

Java parameter names are not part of a method's binary signature. Callers keep compiling and linking unchanged, and overload resolution does not change. The only possible observer is code that reads parameter names through reflection, which probably does not exist here, but it is worth a quick search. Trimming stays as it is, so " 12 " still matches "12". switchRoom still returns null unless the snapshot ends up on the trimmed room in the Switching phase. Mask bit 2 still selects the default interval supplier.

The sibling classes get the same treatment so the module reads the same way throughout. RoomPresenceSnapshot's constructors and copyWithDefaults move to roomNumber, generation, phase, owner and mask. RoomProviderTransportToken's constructor, copy and copyWithDefaults do the same. LeaseGuardedMutation and LeaseMutationFactory rename function2 to applyIfCurrent, and applyMutation's parameter becomes mutation. ProviderSeatSelector.filterSeats takes onSeat and providerSeats, and its doc comment needs to stop saying `z`. Any comment elsewhere that mentions the old placeholder names also needs a look.

Since behaviour must not move, the existing tests are the main guard. If coverage is thin, I would add tests for these points. Passing null for the room number still throws with the label "roomNumber". Trimming still makes enterRoom and switchRoom with padded input match the unpadded room. sendHeartbeat returns false when the trimmed room differs from the current lease's room. The manager built through the mask-2 constructor uses the default interval supplier. The primary constructor keeps the supplier it is given, which would catch a lost `this.` after the shadowing rename.